The interstitial-ad callbacks on the sketch screen are built on a listener type and methods whose names are unclear, and they attach the listener by reaching into an inner field of the shared ad object. It is hard to tell which callback means "ad opened", "ad failed to load" or "ad closed", and the comments point at the same opaque names. The screen should use the ads library's public listener class and its descriptive callbacks. The same cleanup is needed on the other screens that share this pattern. Tab changes and saves should still wait for the ad exactly as they do now.

Two paths in SketchActivity can be gated by an interstitial: tab selection in onTabSelected, and save. When shouldShowAd or updateAdCounter says yes and Global.getInstance().showInterstitialAd() returns true, each path attaches an anonymous c_2 through interstitialAd.a.b(...). That class has three overrides: x() is empty, q(int reason) forwards to d(), and d() detaches the listener, nulls interstitialAd and adRequest, calls loadInterstitialAd, and then does the deferred work. For a tab, that work is updating the icons, seek bar and filter, using selectedTab as it is when d() runs. For save, it is the save itself.

The logic is fine. The problem is readability. Nothing in c_2, x, q, d or the a.b hop tells a reader that d() is the close callback and q() the load-failure callback. The comments just repeat "d()", so they explain nothing either. The ads SDK's public AdListener, with onAdOpened, onAdFailedToLoad and onAdClosed, and setAdListener on the interstitial, say exactly what each piece does.

I'll keep the structure and only swap in the public names. I could pull the anonymous listeners out into shared named classes like AddTextItemListener, but each screen's deferred work is different. The anonymous form keeps that work next to the code it delays, so a rename is the smallest change that fixes the confusion. Calling onAdClosed() from inside onAdFailedToLoad still resolves to the listener's own method, not anything on the activity, just as d() did. The comments that mention d() need to say onAdClosed() instead.

The order inside onAdClosed has to stay the same. setAdListener(null) must run while interstitialAd is still non-null, or it throws NullPointerException. That also means it depends on interstitialAd not already being null when the callback fires. The tab path deliberately reads selectedTab at close time, and I'm not changing that. Global's interstitialAd field has to expose setAdListener. It is probably the SDK's InterstitialAd type, but I still need to check Global.

The same swap is needed wherever c_2 appears. That includes CartoonActivity, the cut-out listeners AddTextItemListener and ManualCropItemListener, AdLoadedOptionListener, and the collage screen, which also uses the InterstitialAd type in place of e_2. The project should build with no references to c_2 left. A test should pin down three things. With an ad shown, neither the tab effects nor the save happen until the ad closes. When the ad fails to load, the deferred work runs straight away through the failure callback. After either callback, the listener is detached and a fresh interstitial load starts.